The subscription UI starts its product-fetch coroutine through the picker module's `DispatchersHolder` and `IoDispatcher` helpers, which ties subscription code to another feature's internals. It should use the app-wide coroutine scope and the standard IO dispatcher, as the other subscription classes now do.

Today `SwitchClickOrLoadLambda` casts `holder` to `ProductViewModel` and builds a `CallbackExceptionHandler(null)`. It then calls `CoroutineLauncher.launch` with `DispatchersHolder.main` as the first argument and `mHolder + IoDispatcher.io` as the context, running `FetchProductsTask` on the list in `p1`. Both helpers come from picker and coroutine-context packages. The fix is to pass `AppScope.scope` as the first argument and combine the handler with kotlinx `Dispatchers.IO`. `FetchProductErrorHandler`, `SubBaseRenewalFragment` and the product list fragment's collect lambda move to `AppScope.scope` the same way, so all these launches share one scope.

`CoroutineLauncher.launch` probably accepts a scope in that position, but I still need to check its signature, since the old argument was named `main`. The IO context and the null-callback handler stay as they are. A test should check that `FetchProductsTask` still runs with the list and view model. It should also check that the job lives in `AppScope.scope` rather than a lifecycle scope.